The global search repository contract exposes its return types through unclear single-letter types (u_2, o_2, x_2). This makes the interface hard to read and hard to implement. It should use the standard RxJava Single and Observable, with a plain Kotlin result for tracking, so callers and implementations share readable types.

Right now SearchRepository declares getSearchFlags and trackEvent as returning u_2, with trackEvent parameterised on x_2, and search as returning o_2. The doc comment repeats those names, so it says nothing useful. The use cases that wrap the repository chain methods like p/u and K/Y, and nobody can tell what they mean. From how they are used, u_2 behaves like a Single, o_2 like an Observable, and x_2 is probably a unit-like value. So I'll declare Single<GSearchFeatureFlagsResponse>, Observable<GSearchResponse> and Single<Unit>, and fix the comment to match. I'm swapping type names only, not wrapping or adapting anything.

Changing the interface forces the callers to change too. GetSearchFlagsUseCase, TrackSearchEventUseCase and GetSearchResultsUseCase need their signatures updated and their scheduler calls renamed to observeOn/subscribeOn, keeping the same IO scheduler for both. Repository implementations and tests probably need the same update to compile, which I still need to check. x_2 becoming Unit is the one non-obvious mapping, so I'll confirm what emitters produce. A test should show trackEvent emits Unit, and that each use case passes the repository's value through unchanged.